When a voice room has already ended, its end page offers a Close control, and Close has to take the user out of the room. Back on that page leaves, and Close should leave the same way. Issue 98 asks for a test that pins this so it cannot quietly break.

The existing test in ReachEndJobsTest opens an ended voice room, waits for the VoiceLiveEndLayout to be shown, taps status_back, and asserts that the host is finishing. No test covers the other control on that layout, the one whose id is status_share and which acts as Close on the end page. I add a sibling test. It reuses VoiceRoomJobsTest.openRoom with a different room id, 93102, so the two tests don't collide. It sets live status 3 to put the room in its ended state and enters through VoiceRoomJobsTest.enter.

The Back test checks isFinishing right after the tap. For Close I poll with Screens.idleUntil for up to 4000 ms, because the close handler may post its work or run asynchronously. The wait for the end layout keeps the 8000 ms timeout and the Screens.dump diagnostics. If Close turns out not to finish the host today, the click handler for status_share on the end layout also needs a look.